The login dialog listener works, but its code is hard to read and maintain. A saved account is held in a variable named `folder`. Every dialog builder is named `localized`. An unused `MAX_PER_PAGE_SENTINEL` local sits at the top of `onClick`, and stray `act.getClass()` calls appear in two places. Redundant casts are everywhere, and raw numbers such as 1, 129 and 0 stand where named platform constants belong. I want this cleaned up so the next person can follow each login branch. Every dialog, field, preference and button description must behave exactly as it does today.

Today `onClick` handles three modes. Mode 0 branches on `which`. Index 1 checks for saved FastShare credentials: if they exist, it opens an account menu wired to `MultiActionClickListener` mode 8; if not, it opens a username and password form that hands both fields to `DialogClickListener2`. Index 0 does the same for Webshare, either offering a sign-out entry that re-enters this listener in mode 1 or showing a login form backed by `DialogClickListener`. Mode 1 asks for confirmation before re-entering in mode 2. The default branch removes "secret" from the "beltator_ws_private" preferences and resets the button's content description. None of that flow is wrong. What hurts is how it reads.

Several things obscure it. `MAX_PER_PAGE_SENTINEL` is copied into a local that is never read. `act.getClass()` is called and its result is discarded; its only possible effect is failing early on a null activity, and `act` is used on the very next lines anyway. The `Account` returned by `loadCredentials` is named `folder`. Every `AlertDialog.Builder` is named `localized`, which collides in the reader's head with `act.localized(...)`. Arguments are cast to types they already have: `(CharSequence)` on strings, `(CharSequence[])` on a `String[]`, `(Context)` on the activity, listener casts on listener objects, and `(LinearLayout)` on a variable already typed `LinearLayout`. The magic numbers hide intent. 1 is `LinearLayout.VERTICAL`, 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and the 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`.

I'll make it a pure readability pass, not a restructure. I could pull the two nearly identical login forms into a shared helper, since the code clearly invites it. But they differ in padding (dp-based versus the literal 32, 12, 32, 0), in whether a message is set, and in which listener takes the fields. A helper would need enough parameters to hide those differences, and folding it into a rename pass raises the risk of a behavior slip. Renaming, dropping the dead locals and casts, and naming the constants keeps every call's value identical.

I have to be careful with edge cases of that equivalence. Each named constant must equal the number it replaces, which the platform definitions guarantee. Dropping `(CharSequence)` must still select the same `setTitle` and `setMessage` overloads. Those builders have `int` and `CharSequence` variants, and a `String` argument resolves to the `CharSequence` one. A `String[]` passes where `CharSequence[]` is expected. I'll keep the `(DialogInterface.OnClickListener) null` casts on the negative buttons: they are not needed for overload choice here, but they make the absent listener explicit. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their messages unchanged. The comment about 129 should be rewritten so it explains the password variation rather than a number that no longer appears. `android.text.InputType` needs importing.

The same sentinel local and redundant casts recur across sibling classes such as `AuthCheckTask`, `PreferencesProvider`, `PlaybackLauncher` and `ProviderClickListener`. I'll apply the same cleanup there so the package reads consistently, giving vague names like `beltator_hash`, `obj` and `nameArg` meaningful ones and using `Context.MODE_PRIVATE` where a 0 mode appears. Once nothing reads `MAX_PER_PAGE_SENTINEL`, I should check whether anything else still uses it.

A test should pin down unchanged behavior. Both password fields keep input type 129 and the single-line setting. Both forms lay out vertically with their current padding. The FastShare account menu still lists the two strings and routes to mode 8 with the loaded account. The Webshare path still routes through modes 1 and 2. Mode 2 still removes "secret" from "beltator_ws_private" in private mode and resets the content description to the localized "Prihlásenie" text.